The MediaInfo type constants are misnamed. Value 1 means a streaming item and value 2 a YouTube item, yet they are called TYPE_FAVORITE and TYPE_RECENT. The folder-name dialog's comment and code read as if tabs made "favorite" and "recent" folders. Names should match what the values mean, so folder creation per tab is clear.

Today onButtonPressed in FolderNameDialogListener picks the folder type from host.currentTabIndex. Tab 1 gives MediaInfo.TYPE_RECENT and every other tab gives TYPE_FAVORITE, and the comment repeats those names. Elsewhere the same values mean something else. MediaUtils documents type 1 as streaming and type 2 as YouTube, and it badges them with tab_ico_streaming and tab_ico_youtube. So the constants are simply misnamed, and a reader of this dialog would wrongly think tab 1 makes "recent" folders. I am renaming the constants in MediaInfo to TYPE_STREAM (1) and TYPE_YOUTUBE (2) rather than only fixing comments, because the literal switch cases in MediaUtils can then use the named constants too.

The integer values stay 1 and 2, so stored folder types and the tab-to-type mapping do not change. Tab 1 still yields 2 and other tabs still yield 1. Every reference must move to the new names, including the PlayClickListener cases. Other users of the old names still need a look. A test should confirm that tab 1 creates a type-2 folder and any other tab creates a type-1 folder.